The boss entity class is full of casts that do nothing: numeric literals wrapped in (float) or (int) before being passed to methods that already take that type or a wider one, and registry lookups cast to SoundEvent. They make the code harder to read and hide what values actually reach the game. The same noise appears in the other mod classes being tidied alongside this one. I want these redundant casts gone so the code reads plainly. The boss's health, damage, shadow, sounds and death effect must behave exactly as they do now.

The class builds a RenderLiving with a shadow size written as (float) 0. It sets max health and attack damage through func_111128_a with (float) 1000.00 and (float) 10.00. It returns hurt, death and ambient sounds by casting the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. On death it applies a PotionEffect built with (int) 100 and (int) 1. None of these casts changes a value that matters. The int literals are already ints. A plain 0 widens to float on its own. The registry lookup should already be typed to return SoundEvent, and I still need to confirm that before dropping those casts, because the code will not compile without them if it is not.

The attribute values need the closest look. func_111128_a probably takes a double, so the old code narrowed 1000.00 and 10.00 to float and then widened them back. Both numbers are exact in float, so passing the double literals straight through gives the same 1000.0 and 10.0. That means I can drop the casts and not worry that the boss's health or damage will change. Movement speed is already written as 0.25 with no cast, so it does not need touching.

I could keep the casts on the attribute calls so they match other files, but the point is that every call site reads plainly. The other mod classes are getting the same treatment: the boss arrow maths, item spawn coordinates, armour potion effects and model registration. So I am removing every such cast here rather than picking some out. I am leaving alone the comments, the null check on the attack-damage attribute, and the ResourceLocation strings each sound lookup uses, since the task is readability only.

The main check is that the project still compiles, which proves the registry lookup returns SoundEvent. A test should pin down the values that reach the game. Max health should read 1000 and attack damage 10 after attributes are applied. The death effect should be MobEffects.field_76421_d with duration 100 and amplifier 1. The renderer should still be built with a shadow size of zero.